The save-print-to-file flow in FileConnection drives its file chooser with bare integers. It passes 1 as the dialog mode and compares the chooser's action to 0 to detect approval. These literals hide what the code means and make it easy to break. The code should state plainly that it opens a save dialog and that only approval goes on to open the file, with no change in behaviour.

Right now FileConnection builds its FileChooser with the literal 1 as the dialog-type argument, and after showDialog it treats any getAction() result other than 0 as a cancel. In that case it sets the cancelled flag and returns without a stream. In Swing's JFileChooser, SAVE_DIALOG is 1 and APPROVE_OPTION is 0, so the code works, but only by coincidence of value. A reader has to know those numbers to follow it. I plan to import javax.swing.JFileChooser and use its named constants in both places. I am not adding local constants, because the FileChooser wrapper probably forwards these values straight to JFileChooser, and the standard names say that most clearly. I still need to check that the wrapper really does forward them unchanged.

I also reword the comment from "non-zero" to "anything but approval", so it no longer depends on the number. The behaviour stays the same. Cancel, error, or any other action still sets isCancelledAction and returns quietly. Approval still saves the chosen directory as a preference before the file is opened. A test should pin down that a cancelled chooser leaves isCancelledAction true with no stream, and that approval goes on to open the file.